In the startup fade-out code, the variable holding the startup logo image is called toggleButton, which misleads anyone reading it into thinking a button is being animated. Give it a name that says it is the startup logo, with behaviour unchanged.

In the branch that does not start the zoom transition, the code looks up R.id.startup_logo as an ImageView. If it is not null, it runs a 1.5 s AlphaAnimation from 1.0 to 0.0, with fill-after so the logo stays transparent. It attaches a StartupLogoFadeListener and starts the animation. The local holding that view is named toggleButton, but nothing about it is a toggle or a button. It is probably a leftover from copied code, and it makes the fade logic harder to follow.

I'm renaming it to logo, which matches the resource id and the comment above it. The rename covers the null check, the listener constructor argument and the startAnimation call. The variable is local, so nothing outside this method is affected, and StartupLogoFadeListener keeps receiving the same view. No behaviour changes, so there is nothing new for a test to check. Existing startup behaviour should still pass: the logo fades and stays hidden.